The reader tests have their own preview-limit check, and it assumes the preview's first page is already past 5% of its pages, so the reader closes at once. Previews should let the reader page through up to 5% before the purchase offer appears. That behaviour belongs with the book page's preview test, and the reader suite should not keep a duplicate built on the old assumption.

Right now `aPreviewStopsAtItsLimitAndReturnsToTheBookPage` opens book 100102's page with `openBookPage` and taps `btn_preview`. It then expects `googlePurchaseLister` without turning a single page, and checks that the reader was entered with `is_preview` true before `detailed`. Its comment says the preview has one chapter whose first page is already past 5%. Once the preview is long enough to hold at least 40 pages, that assumption fails: the reader stays open on page 1 and the test would wait its full 20 seconds and fail. It also checks ordering through `seen.takeLast(3).take(2)`, which is brittle.

Rewriting it here would repeat the book page's preview test. So I am moving the coverage there: open the preview and check `is_preview` and the `preview100102` path. Then, for each page from 1 up to the whole-number part of 5% of the total, confirm the reader is still showing and on that page number, and tap forward. After that the purchase lister should follow, with `detailed` behind it. In this file I only delete the test and the `openBookPage` import, which nothing here uses any more. Whether other suites still need that helper still needs a look.